On a support ticket screen, the user can read messages, write to support and rate the answer, but there is no way to reach support by phone or by the other contact channels from there. Someone whose problem is urgent has to leave the ticket and go looking for a number. The ticket screen should have a call action in its menu. It should offer the available ways to contact support, and it should either open the dialer with the chosen number or show the server's reply to the contact request. The existing behaviour of the ticket screen should stay as it is.

TicketActivity currently implements only TicketMessagesAdapter.MessageCallbacks. Its options menu handles android.R.id.home by finishing and passes everything else to super. It observes the snackbar text and the close event from the view model, and that is all. The app already has a sheet, CallMethodsFragment, that lists contact methods and reports the chosen one through a CallMethodsListener. Reusing that sheet is better than building a second picker for support, because the ticket then offers the same contact choices the rest of the app shows.

The activity adds an R.id.action_call item, titled R.string.call, in onCreateOptionsMenu, and shows the sheet from onOptionsItemSelected. I open it with newInstance(viewModel.getBoundRideId().value, "ticket", this, forFeedback = false) under the tag "call_methods". The bound ride id may be null when the ticket has no ride, so the sheet probably has to accept that; I still need to check. The listener asks for more than this screen uses. acceptsPlace returns false, and onCancel3 and onClose do nothing. onContactSelected passes the contact and the tryContactDriver flag to viewModel.contactDriver. The view model work lives in other files: contactDriver, getCallNumber, getContactText and getBoundRideId all need to exist there. I also need to confirm the action_call id resource exists.

The result comes back in one of two forms. A number to dial becomes an ACTION_DIAL intent with a tel: Uri. It is wrapped in runCatching so that a device with no dialer does not crash the screen. ACTION_DIAL opens the dialer with the number filled in and needs no call permission. The other form is a text answer from the server, which goes through showSnackbar just like the existing messages. Both observers ignore null or blank values, because the LiveData may hold an empty value before anything has been asked.

The test should open an answered ticket from the feedback list and rate it positive. It should then click the action_call menu item and wait for the "call_methods" fragment to have its contact list adapter. It should check that the sheet's title reads "Support", tap the first method, and assert that an ACTION_DIAL intent starts whose data ends with the server's number.